The nested callback types on StyleLabelElementData repeat the class name: StyleLabelAdder and StyleLabelSetter. Callers end up writing StyleLabelElementData.StyleLabelAdder. Rename them to Adder and Setter so references read naturally, and update every user, including ColorsDefElementData, so the project still compiles.

ColorsDefElementData keeps a styleLblAdder field and a styleLblSetter field. They are typed as StyleLabelElementData.StyleLabelAdder and StyleLabelElementData.StyleLabelSetter. The constructor fills each with an anonymous subclass that overrides getDelegateId. The outer class name already says these are style-label callbacks, so the prefix on the nested names only adds noise. The sibling helpers in this file don't follow one pattern either: CategoriesElementData2 uses CategoryAdder and CategoryAppender, and ExtensionCollection uses ExtensionFactory and ExtensionSetter. I'm only shortening the style-label pair and leaving those alone, to keep this a contained rename.

The rename is purely nominal. The field names, the anonymous-class bodies and the getDelegateId overrides stay the same, so runtime behaviour shouldn't move. What else has to change: the declarations inside StyleLabelElementData itself, and probably other element-data classes that nest style labels. I'll search for every reference to the old names. There's no logic to test here. A successful full compile is the real check, and the existing tests that build ColorsDefElementData should still pass unchanged.